In the article detail screen, the actions marked with `@Intercept(1)` skip the interceptor's check. These are: favouriting (reacting to a `FavEvent`), liking, following the author, opening the comment panel, and the copy check. The check should decide whether each action may run, probably a login check, but today every action runs straight away. Each of these actions should go through that check first and run only if the check allows it, the same way other intercepted screen actions already behave. The copy check's response handling also has to read the succeed value through the accessor `SimpleResponse` actually offers.

Right now `ArticleDetailActivity` has five methods annotated with `@Intercept(1)`: `onSouchangEvent(FavEvent)`, `onLikeArticle()`, `onFoucs()`, `onCommentShow()` and the private `check(Integer)`. Each one goes straight into its work: calling `viewModel.shouChang`, `viewModel.dianz`, `userViewModel.fanSet`, building a `CommentWidget`, or calling `viewModel.copyCheck`. The annotation is there, but nothing in these methods routes through `InterceptAspectJ`. The gate that type 1 stands for, probably a login requirement, therefore never gets a say, and a guest reaches the network calls directly.

I don't want to rewrite each action with an inline check. The annotation already says which interceptor type applies, and the xaop aspect already owns the decision. So I'll drive the aspect by hand from a small shared helper in utils, `AopUtils.intercept`. Its comment says it mirrors how `HomeFragment.toMessageActivity` is woven. The helper does three things:
- It finds the declared method by name that carries `@Intercept`.
- It builds a static part and a `JoinPoint` with `Factory`.
- It packs `{target, args..., joinPoint}` into a state array and calls `InterceptAspectJ.aspectOf().aroundJoinPoint` with the closure and the method's annotation.

If the aspect proceeds, the closure runs the real body.

Each intercepted method becomes a thin entry point that calls the helper. Its current body moves into a private `...Body` method, with a static final `..._aroundBody<n>` bridge taking the activity, any arguments and the `JoinPoint`. The closure classes are referenced as `ArticleDetailActivity$AjcClosure1` through `$AjcClosure9`. That naming is unusual, and I need to confirm those classes exist and that each one calls the matching bridge: closure 1 to `aroundBody0`, 3 to `aroundBody2`, 5 to `aroundBody4`, 7 to `aroundBody6`, and 9 to `aroundBody8`. The public names `onSouchangEvent`, `onLikeArticle`, `onFoucs`, `onCommentShow` and `check` stay the same. That keeps the EventBus `@Subscribe` on `onSouchangEvent` and any existing click bindings working unchanged.

There are several edge cases to cover.
- The helper loops over `getDeclaredMethods()`, so it can find the private `check`. If two overloads both carry `@Intercept`, the last one wins.
If the name is misspelled, `m` stays null and the helper fails with a `NullPointerException`, which is rethrown as is. The string passed must therefore exactly match the annotated method's name.
- Arguments are passed through as varargs. `event` and `type` end up at index 1 of the state array, and the closure has to read them from there.
- `check` receives an `Integer`. Inside the body, `type == 1` compares a boxed value with an int literal, which unboxes, so that comparison still behaves as it does now.
- Checked throwables coming out of the aspect are rethrown as `RuntimeException`.

While I'm in `checkBody`, I'll also change the two `response.getSucceed()` calls to `response.succeed()`. That is probably the accessor `SimpleResponse` exposes, and the current calls would not resolve. The branch logic itself stays as it is: if the value contains "http" it shows the email widget, otherwise it parses it as an int for `payTips`. A non-numeric value without "http" would still throw from `Integer.parseInt`, so that remains an open behaviour I should look at separately. I also need the `AopUtils` and `org.aspectj.lang.JoinPoint` imports, and I need to check that the aspectj runtime is on the app's compile classpath.

A test should pin down the gating. When the interceptor refuses type 1, the body must not run: no `shouChang`, `dianz`, `fanSet`, `copyCheck` or comment view. When it allows the action, each body must run exactly once, because the aspect proceeds only once. It should also confirm that the `FavEvent` and the `Integer` type reach the body unchanged. For `check`, it should cover the type 1 "http" path, the type 1 numeric path and a non-1 type.